The folder-creation errors in InternalStorage are still built with MessageFormatter2.format, while the rest of the storage code builds its messages with MessageFormatter2.concat. These errors should use the same joining helper, so the shared helpers can be trimmed and every message includes the path.

Both getFolder paths in InternalStorage work the same way. If the target folder does not exist and mkdirs() fails, they throw IllegalStateException. The message is assembled by passing three fragments to MessageFormatter2.format: a prefix, file.getAbsolutePath(), and a closing quote. FileKeyValueStorage already builds the same kind of message with MessageFormatter2.concat from a prefix, the key, and a closing fragment. These two call sites are probably the main reason format is still needed. Format is presumably meant for pattern-style formatting, not plain joining, so it is the wrong tool here. Switching to concat aligns this code with the other storage errors. I am not adding another local helper or building the message by hand with string concatenation, because concat already does the job for most other storage errors.

The fragments stay exactly as they are. Only the helper changes. Before format can be dropped, I still need to check whether anything else in the project calls it. A test should make mkdirs() fail, for example by pointing at a path under an existing regular file. It should then check that the exception is IllegalStateException and that its message contains the absolute path in single quotes. This should be checked for both the single-folder and nested-folder variants.